In the partnership tab screen, after a configuration change such as rotation, the restored tab shows content, but the action bar title is no longer the right one for the tab. The title should always match the visible tab, "buscar" or tutorial.

Right now onCreate calls displaySelectedScreen(R.id.nav_parceria_buscar) only when savedInstanceState is null. That guard keeps a second copy of the default fragment from being stacked, because the FragmentManager restores the last fragment on recreation. displaySelectedScreen probably also sets the action bar title. That would explain the bug: on recreation nothing sets the title, so it falls back to a default.

I don't want to call displaySelectedScreen on recreation, since that would replace the restored tab and undo the reason for the guard. In the else branch I instead look up the fragment in R.id.container. If it is a ParceriaTutorialFragment, I set R.string.tab_item_parceria_tutorial. Otherwise I use R.string.tab_item_parceria_buscar. Any fragment other than the tutorial, including a missing one, gets the buscar title. This assumes getSupportActionBar() is non-null here, as the existing code probably already does.

A test should rotate the screen on each tab and check that the title stays correct.